The preferences form builds its Save choice group and its Save & Close and Discard commands with bare integer literals for the choice and command types. A reader has to look up what those numbers mean. The code should name the intended MIDP types so it reads clearly and matches the rest of the UI code.

Right now c_save is created as a ChoiceGroup with type 1, and a comment has to explain that this means EXCLUSIVE. saveCommand and discardCommand pass 1 as the command type, which is Command.SCREEN, with priorities 1 and 2. The behaviour is fine. The trouble is that the meaning sits in magic numbers and in a comment that could drift from the code. I'll use Choice.EXCLUSIVE and Command.SCREEN instead. That needs an import of javax.microedition.lcdui.Choice, and then the comment can go, because the constant says the same thing. Priorities 1 and 2 stay as plain numbers, since they are ordering values and not named types.

I'm doing the same cleanup in the other screens: TextField.ANY and TextField.PASSWORD for the text field constraints, and Item.LAYOUT_NEWLINE_BEFORE for the history layout. The constants have the same values as the literals they replace, so nothing should change at runtime. A check only needs to confirm that the form still offers one exclusive save choice and that the commands appear in the same screen order.